The favourite-change notifications in ZqMatchDetailViewModel refer to EventUtil.Companion.zqMatchDetailFavoriteChange. Accessing the key through the companion object explicitly is awkward and may not match how the key is now declared. It should be referenced the plain way so the view model builds and other screens still get refreshed.

ZqMatchDetailViewModel posts an EventBusEvent in two places so other screens can refresh a match's favourite state. One post carries matchId and comes after the toggle branches. The other carries key and comes after the follow update. Both reach the event key through EventUtil.Companion.zqMatchDetailFavoriteChange. That explicit Companion path only holds if EventUtil is a Kotlin class with a companion. Accessing the constant as EventUtil.zqMatchDetailFavoriteChange works for a Kotlin companion and probably also for a Java static field, so it is the form that fits however EventUtil ends up declared. I still need to check the actual declaration.

The same cleanup is going on elsewhere: property setters written as isRqdx_isf, and explicit type arguments on observer, mapper and consumer constructors. This file only needs the two references changed. The event constant and the payloads, matchId and key, stay as they are, so subscribers see the same events. The useful check is that the module compiles and that toggling a favourite still posts the event with the right id.